The pet model's pose switch uses the wrong state. When the pet is sitting, drawItem still checks whether it is flying, so a sitting pet gets the walking or ground pose and a flying one gets the sitting pose. The walk cycle also starts at the wrong phase. At limbSwing 0 the legs and tail sit at their midpoint instead of full swing, so this model is out of step with how the other quadruped animations start. The pose should follow whether the pet is sitting, and the gait should start at its peak so the animation looks right.

Right now drawItem reads animationState once, computes a tail yaw from the sine of limbSwing times 0.6662, scaled by 1.4 and limbSwingAmount, and then branches on pet.isFlying(). The comments around it talk about a "flying branch" that consults the state and resets pivots. In the ground branch, the four legs swing on the sine of the same phase. The front-left and back-right legs share one phase, and the other two are offset by π. The head's Z rotation is then set after both branches from getInterpolatedWing plus getWingPosition.

The first bug is the condition. The special branch is meant to be the sitting pose. The tail comment already says a limbSwingAmount of 0 "matches the sitting value of 0", but the test asks about flying. I am switching the test to pet.updatePotionEffects(), which is probably what reports the sitting state on this entity type. The name is unclear for that purpose, so I still need to check its body and make sure it returns a boolean with no side effects. drawItem runs every frame, so a method that mutates state here would be a real problem. I am also correcting the three comments that say "flying" to say "sitting": the one on the state read, the one about pivots carrying over between frames, and the one on the code that runs after both branches.

The second change is the phase. With sine, the legs pass through zero at limbSwing 0 and only reach ±1.4 rad when limbSwing * 0.6662 is an odd multiple of π/2. Using cosine puts the gait at full extension at limbSwing 0. That is the usual quadruped convention, and it matches what the other walking models probably do. I could add a π/2 offset inside the sine, but cosine says the same thing more clearly. I am applying it to the tail and all four legs together so their relative phases stay the same: diagonal pairs in step, the other pair offset by π. The leg comment needs updating to say the first pair sits at 1.4 rad and the second at -1.4 rad when limbSwing is 0 and limbSwingAmount is 1. The amplitude and the period of about 9.43 limbSwing units do not change.

For edge cases, a limbSwingAmount of 0 still gives zero for the tail and every leg, so an idle pet does not swing them. Pivots stay on the parts between frames, so each branch still has to set every pivot it uses. A walking frame that follows a sitting one has to reset the right arm, body, tail and legs itself. Changing the condition does not change that rule, but I should check the sitting branch still covers all of those parts. Callers in other files that relied on the flying check need a look.

A test should pin down two things. First, drawItem takes the sitting branch exactly when the entity reports sitting, and takes the ground branch otherwise. Second, at limbSwing 0 and limbSwingAmount 1, frontLeftLeg and backRightLeg are at 1.4, frontRightLeg and backLeftLeg are at -1.4, and the tail yaw is 1.4. With limbSwingAmount 0, all of those angles should be zero.